When a user confirms a custom serving size, the duplicate check against the serving_size table opens a database cursor and never closes it. Repeated use leaks cursors and risks "cursor finalized without prior close" warnings or resource exhaustion. The check should release its cursor once it is done.

In UseServingSizeClickListener's onClick handling, the code gets a writable database and runs a rawQuery for an _id in serving_size matching the chosen value and drink type. It chains moveToFirst() straight onto the result to get the existence flag. Then it closes the database without ever touching the Cursor. The database close may tidy up some of this, but leaving the cursor unclosed is what Android flags, and this path runs every time someone saves a serving size.

The smallest fix is to hold the Cursor in a local, read moveToFirst() into the flag, close the cursor, and only then close the database. The rest of the logic and the branch on !flag stay as they are. I could go further, with a try/finally or a parameterised query, but the query and its string concatenation stay untouched here, and this handles the leak itself. A test could insert a serving size twice and check that only one row results, with no unclosed-cursor warnings.